The categories layout listener should hold only the app's own behaviour, but today its fallback branch carries RecyclerView-internal layout handling that the app never runs, and that branch drags RecyclerView and scroll types into this file. The app's cases also need the picker container's scroll view and card layout, which the container keeps private. I want this file to build on its own with just the app's cases, and to fail loudly if it is ever given a kind it doesn't handle.

Right now `OneShotLayoutListener.onLayoutChange` switches on `kind`. Kinds 0 and 1 are the categories picker's own handling. Every other value falls into an `else` branch. While the view is detached, that branch stays registered and returns. Once a layout pass happens while the view is attached, it unregisters itself and casts `target` to `ScrollChangeListener` to update its `ParcelCreator`. Then, if a pending `CallbackAdapter` exists, it clears it and posts a `DispatchRunnable` on the next animation frame through `C_2.N()`. None of that is the categories feature. It is RecyclerView's own layout listener, and RecyclerView already has its own copy, so the app never reaches this branch. It is also the only reason this file imports `C_2` and `ScrollChangeListener`.

I'll move that branch out into its own file. I'm moving it rather than deleting it so it stays readable alongside the listener. Here, `else` becomes `throw IllegalArgumentException("kind $kind")`. I prefer a throw to a silent no-op because a wrong kind is a wiring bug and should show up immediately. With the branch gone, the `C_2` and `ScrollChangeListener` imports go too.

The app's cases probably read the container's scroll view and the linear layout of category cards. `CategoriesPickerContainer` keeps that field private, and I don't want to widen the container's API just for this. So I'll add private extension properties in this file instead. `scrollView` is the container's first child, and `container` is the scroll view's only child, a `LinearLayout`. If the container's own member ever becomes visible, Kotlin resolves to the member over the extension, so nothing conflicts. The risk is the child order: both extensions assume the scroll view is added first and holds exactly one layout. A test should check that kinds 0 and 1 still behave as before, that an unknown kind throws with the kind in the message, and that `scrollView` and `container` resolve to the right views on a freshly built container.